The device Back key press is written out by hand in more than one test. VenuesTest keeps its own helper, and MoreTest repeats the same key events inline with a different idle time. Tests should share one way to press Back on the app's window so they stay consistent and are easy to write.

MoreTest presses Back on MainActivity by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, followed by idleFor(300). VenuesTest has a package-private pressBack() that does the same two dispatches but idles only 100. Because of the duplication, the two idle times differ. Neither helper can be reached from test classes in other packages.

I'll put a public static pressBack(MainActivity) in AppTestSupport, which both tests extend. It takes main as a parameter, the way openTab already does, instead of relying on a field. It keeps VenuesTest's 100 idle. That means MoreTest drops from 300 to 100, so I need to confirm that its check of getCurrentActivity being MoreActivity, and of main not finishing, still passes after the shorter wait. VenuesTest's own helper is deleted and its calls become pressBack(main). Both files lose their now-unused KeyEvent import, and the support class gains it.